The company menus misbehave when more than one player uses them. The menu inventories are shared, so when two players are in the menus at once, one player's company edit screen can show another player's company and staff. The staff, request and contract screens also keep items from an earlier visit. Clicking an item in your own inventory below the menu can act as a menu button, for example promoting a staff member. The request list also labels request text with the staff rank caption. Each player should see and act only on their own menu.

Right now every menu is a static Inventory field created once at class load. Only setUpCompMenu replaces compMenu and compEdit with fresh inventories. The other screens (staffMenu, staffDetail, requestsMenu, requestDetail, contractsMenu, contractDetail) are filled in place by their setUp methods. Those fields are shared by every player, so a second player who opens the same screen writes into the very inventory the first player is looking at. The handler reads the company name back from slot 0, and on the detail screens the member from slot 0 and the company from slot 1. So if Alice and Dave both open the companies menu and pick a company, Alice's edit screen can end up carrying Dave's company. Slots that a shorter list does not overwrite also keep stale items from an earlier visit.

The simplest fix is for each setUp method to create a fresh 54-slot inventory with its own title before it fills anything in, not only in setUpCompMenu. Bukkit keeps a reference to the inventory each player actually has open. Once every open gets its own object, a later player reassigning the static field no longer touches what an earlier player sees. I could keep a per-player map of inventories instead. But onInventoryClick only identifies menus by comparing inventory.getName() with the fields' names. Fresh inventories built from the same message keys keep identical titles, so that comparison still works and the fields only need to hold the latest instance. I'll reword the class comment and the comment in setUpCompMenu so they say this. The titles still have to differ from each other, since that rule hasn't changed.

The second problem is in the click handler. Today it only bails out when the clicked item is null. A click in the player's own inventory below the menu has a raw slot at or beyond the menu's size, and it still runs through the menu branches with whatever item sits there. If that item happens to look like a button, it fires. I'll treat any click with getRawSlot() >= inventory.getSize() as a click on air. I don't want to simply return there, because the rest of the handler should still run for that click. The branches probably match on the clicked item, so air should fall through without doing anything, but I still need to check that no branch acts on an air item.

There is also a small text bug. The request list builds each entry's lore from MENU_STAFF_RANK_DISPLAY, which is the staff rank caption, followed by the request text. It should use a request-specific caption, MENU_REQUEST_TEXT_DISPLAY. That key has to exist in the messages file, or getString will probably return null and print "null" before the text. I need to add it wherever the default messages are defined.

For edge cases, creating a new inventory on every open means any code that kept an old reference now holds a dead one. The only holders I know of are these fields and the open views. Two players on different screens are unaffected either way. Two players on the same screen each keep their own instance, and the field ends up pointing at whichever opened last. Titles come from the messages file at creation time, so a changed message still applies to newly opened menus.

The tests should pin down both behaviours. In the first, two players open the menu and each picks a company, and then one moves to the staff screen. That player's slot 0 must still name their own company and the list must show their own staff. In the second, a player puts an item in their own inventory and clicks raw slot 54 while on the staff detail screen. The member's rank must stay 1. After reopening and navigating back, the real promote button must still raise it to 2.